The test support code has several private copies of "find the view showing this exact text": in AppLauncher, LifeTests and AppTest. They disagree on whether hidden views count, which lets tests match different views for the same lookup. There should be one shared lookup, and it should skip views that are not visible.

AppLauncher falls back to its private findByText when there is no id, or when the id finds nothing. That helper returns null for any view that is not VISIBLE and matches a TextView whose text equals the string exactly. LifeTests.text does the same. AppTest.findText has no visibility check, and testsupport.Views.withText has none either. So a dialog button lookup in AppTest can land on a hidden view while the life tests would skip it. I'll put the visibility guard into Views.withText, since it is already public and shared. Then I'll have AppLauncher, AppTest and the life tests call it, and delete the three copies.

Adding the guard changes behaviour for every current caller of Views.withText. Any test that counted on finding a GONE or INVISIBLE text will now get null, so the other callers still need a look. The check stops at the first non-visible ancestor, so a whole hidden subtree is skipped. A test should pin down that visible text is still found and text inside a hidden parent is not.